The wallet screen works, but its code is hard to read and misleading. Its background fetch is still named after reward points, though it loads wallet entries. Each branch that picks the action bar title ("User wallet", "Purchase wallet", "Profit wallet", "Coupon wallet") sets the same title twice. A local variable repeats the activity's own intent. The parsing loop uses cryptic names such as `stat`, `d` and `jsonobj`. I want this cleaned up so the code says what it does, and the screen must behave exactly as it does today: same titles, same request, same rows.

Right now `onCreate` declares `var intent=getIntent()` and then reads `intent.extras!!`. In Kotlin the activity already exposes `intent` as a property backed by `getIntent()`, so the local only shadows it and refers to the same object. Each branch on `frm` assigns `actionbar!!.title` and then assigns `actionbar.title` again to the same string. `onResume` starts `RewardpointsAsync`, and in its result handling the code reads `stat` and builds each `CentresData` in `d` from `jsonobj`. None of these names says what it holds, and the task's name points to a different feature. The same task name also appears in other activities, such as the agent list, so a search for it lands in several unrelated screens.

I'll keep this to naming and removing redundancy. I won't pull a shared base task out of the similar screens. Their responses and the fields they parse probably differ, and merging them would change behaviour, which is more than I want here. So I'll rename the inner task to something about the wallet and update its one call site in `onResume`. Then `status` replaces `stat`, `row` replaces `d` and `item` replaces `jsonobj`. I'll drop the shadowing local and the second title assignment in each of the four branches. The back-button setup after each title stays the same.

Each piece of this needs a check that behaviour really doesn't change. Without the local, `intent.extras!!` reads the activity's property, the same object, so starting the screen without extras still throws. A missing "pin" still becomes the text "null", matches no branch, and leaves the title unset. Setting the same title once instead of twice changes nothing visible. For the rename, I still need to search this file for any other use of the old task name, such as a retry path or an error handler that calls `execute()`. The copies in other activities are separate inner classes, so renaming this one doesn't affect them.

In the loop, only the local names change. The key strings "Status", "Success", "Response", "type", "percentage", "amount" and "date" must stay exactly as they are. So must the slot mapping: type into `cName`, percentage into `cid`, amount into `cMembers` and date into `cLocation`. The comment notes that `MyPinAdap` reads those same slots, so I'll leave the mapping and that comment alone. `CentresArrays.clear()` must still run before the refill so rows aren't doubled on each resume. Other screens are getting the same kind of cleanup alongside this one, but nothing here depends on them.

A useful test is a small instrumentation or Robolectric check on the titles. Launch the activity with "pin" set to each of "User", "Purchase", "Profit" and "Coupon", and assert the matching title. Then launch it once with an unknown value and assert that no title is set. For parsing, feed a canned response with two entries through the result handler. The list should hold two rows with type, percentage, amount and date in the slots listed above, and it should still hold two after a second pass rather than four.